The list adapters for bid records, income, students and products have accumulated clutter. Each row binding creates a Gson object it never uses. Parameters carry misleading names such as "driving" and "drivingSchoolList". The page size of 10 is typed as a literal in every request URL. Tab ordinals are compared by turning them into strings. I want these adapters to read cleanly and consistently, with one shared page size, and with no change to which rows are fetched or how they are shown.

In the bid record adapter, the state code comes from converting tab.ordinal() to a string and comparing it with "3", "1" and "2". Ordinal 3 gives "1", 1 gives "2", 2 gives "3", and anything else, such as 0, gives "". A plain integer comparison expresses the same mapping without the round trip, so I keep each branch and result exactly as it is. getView builds a Gson on every row and never uses it, so it goes. parse only needs to return the Gson result directly. A null result still flows back to the base adapter unchanged, and the TypeToken stays so the List<Bid> element type is kept.

The literal 10 in getRequestUrl is repeated across the income, new student and product adapters too. I'd rather reference one shared rows constant in the common fields holder than leave each adapter to drift. That constant has to equal 10, or the paging each screen gets today changes. The same sweep covers the other adapters. It renames "driving" parameters to product or student. It fixes the capitalised OnOrderNumberCallback field and the beginTime1/endTime1 names, and drops an empty if block. A test should pin the ordinal-to-state mapping for ordinals 0 through 3, check that each request URL carries the shared page size, and check that parse still returns null for a null body.